The trend-notice screen's pull-to-refresh and load-more handlers still call the presenter's old single-notice loading method. That method is being renamed in the presenter, so this activity has to call it under its new name. Otherwise the paging list stops compiling or stops loading.

In TrendNoticeActivity the refresh listener has two paths. onRefresh resets page to 1 and calls presenter.loadTrendNotice(0,true,page,20). onLoadMore calls it with (1,false,page + 1,20). Both paths check first that presenter is not null. The presenter method that loads the list is being renamed to loadTrendNotices, probably to show that it returns a page of notices and not a single one. Once it is renamed, these two call sites no longer resolve. I am changing only the method name at both sites and leaving the arguments untouched. I am not adding a compatibility overload to MainPresenter, because that would keep two names for the same behaviour.

I still need to check MainPresenter and any other callers of loadTrendNotice. The view callback interface may use related names and should also be checked. A test should confirm two things. Refresh still requests page 1 with size 20. Load-more requests page + 1 with the same flags as before.